The view holder for the past-winners section of an event is bound to a generic shimmer card binding rather than its own layout. It therefore cannot show the past-winners list properly and is tied to an unrelated placeholder layout. It should be bound to the layout made for the past-winners outer item, so the section renders as intended.

Right now EventPastWinnersOuterViewHolder declares its lateinit binding as ShimmerCardBinding3, and its secondary constructor takes that type and passes binding.root to the base class. A shimmer card is a loading placeholder. So whatever this holder inflates probably lacks the views it needs for the past-winners content, such as the list the EventPastWinnersAdapter would fill. The fix is to switch the import, the field type and the constructor parameter to ItemEventPastWinnersOuterBinding, the generated binding for the past-winners outer item layout. The view-only constructor can stay as it is.

Other code also has to change. The adapter or factory that inflates this holder must inflate the new binding instead of the shimmer one. Every binding.* view reference in the holder needs to resolve against the new layout's IDs, and the layout file itself has to exist. I still need to check for other users of ShimmerCardBinding3 before changing anything around it. A test should inflate the holder and check that the past-winners list is bound and shown for a given EventsData.